Several of the app's dialogs, among them the landscape-aware dialog, the SD card help dialog and the cloud dialog, still extend BaseActionSuperDialog from the quickui superdialog package. They should extend SmartDialog from the same package, so that every dialog sits on one common base and behaves consistently.

Today YRSmartLandScapeDialog is an open class that extends BaseActionSuperDialog and keeps a private landScape flag, which it probably uses to set wider side margins when the dialog is flagged as landscape. Other dialogs, YRSDCardHelperDialog and YRCloudNcDialog, extend the same base and override isDarkMode and extendsOptions. The fix is to move these dialogs onto SmartDialog. I rebase the class directly, changing both the import and the superclass. I do not add an adapter layer, because that would keep two bases alive.

The catch is that every override has to line up with SmartDialog's API. That covers isDarkMode(Boolean, DialogOptions) and extendsOptions() returning a nullable DialogOptions, plus whatever this class overrides for width and margins. I still need to check SmartDialog's signatures for these. Since YRSmartLandScapeDialog is open, its subclasses pick up the new base through it and also need a look. A test should pin down that the dialog's width in landscape, with the margins it takes from DisplayHelper and ScreenUtil, is unchanged, and that dark mode still applies.